The category collector and grid updater build category items through a flat `CategoryAdapter$CategoryItem` class that takes the adapter as an explicit first argument. That name does not fit how the adapter's item type is declared, so these callers are awkward and brittle. They should create items as proper inner items of the owning adapter, and the grid should keep its behaviour.

Today `CategoryItemsCollector` creates each item by passing the adapter explicitly to a `CategoryAdapter$CategoryItem` constructor. It does this once for a lone category and once per child with its group. `CategoryGridUpdater` does the same for the top spacer and the trailing spacer. Item data and its owning adapter are therefore tied together by a hand-threaded parameter on a dollar-named class, not by Java's inner-class binding. I switch to the qualified `adapter.new CategoryItem(...)` form with the same remaining arguments, so each item still binds to the adapter it came from, and I drop the stale import. Nested items use `childAdapter`, which is fetched again per child, so the binding stays per call.

The inner class will reach into its outer adapter. To let that work from Java, `compact`, `cellStyle` and `defaultCellStyle` become `@JvmField`. `getHeaderStyle` and `createCellState` get static accessors on the companion. Other callers of the old class still need a look. A test should check that items from both the collector and the updater report the right outer adapter, category and group, and that the photo flag logic is unchanged.